Two tests in SotaModTest are too loose. The altar GUI test checks block coordinates only on the client-side menu, so a server-side menu with wrong coordinates would go unnoticed. The Rextir dash test only checks that the boss ends up somewhere near the player. Both should pin down the exact intended values.

In usingTheAltarShowsItsGui, right-clicking the pedestal opens AltarrunicoguiScreen, and the test reads x, y, z from mc.f_91074_.containerMenu, which is the client player's menu. The test never looks at the `player` object's containerMenu, so the server side of the menu is unchecked. I'll cast both menus to AltarrunicoguiMenu and compare all six values against 1, 2, 3 twice, in one assertion. Putting the values in a single list keeps the failure message showing which side differs. If the server menu turns out not to be an AltarrunicoguiMenu, the cast throws, which is also a useful failure.

In the dash test, the loop ticks rextir until state() is "Dash" and ia() is 10, then asserts that the squared distance to the player is under 3 * 3. That passes for many wrong movement paths. I'll replace it with an exact check that m_20189_() equals 6.5 within 1e-6. This probably relies on the fixture's spawn and player positions, so I still need to confirm that 6.5 is where the dash should stop, not merely what the code does now.